UpdatePolicy still reads checkFrequency and autoUpdate through JsonUtils helper names that the rest of the module is moving away from. It should use the same JsonUtils accessors as the other JSON-reading classes, with unchanged parsing, so the helper API stays consistent.

Right now UpdatePolicy reads its two string fields with JsonUtils.optString. The nearby parsers, such as OfflineResource, are switching to getString, getBoolean and getArray. UpdatePolicy has to follow, or it ends up with mixed naming, and it stops compiling if the old names go away. This is a plain call-site swap. I'm not adding a local fallback or a wrapper, because these are the helpers every other parser calls.

The behaviour I need to keep rests on getString returning null for a missing key, as optString does now. I still need to check that in JsonUtils. The comment says a missing checkFrequency fails to parse, gets logged as invalid and stays -1. The autoUpdate path relies on TextUtils.isEmpty to skip null or empty values. A test should show four things: a missing checkFrequency gives -1, "manual" gives 0, a value outside the int range is rejected, and a missing or empty autoUpdate leaves the default without throwing.